The base class that loads list pages from the server and hands items to the list adapters is named ImageCache, though it caches no images. Readers and callers are misled about its purpose. It should carry a name that says it loads paged lists, and every adapter and loader should use it.

The abstract class in mobi.quadelia.adapter is called ImageCache. It implements TextLoadListener, fetches pages of PAGE_SIZE items whose reply holds totalCount and a list, and feeds a BaseItemAdapter. Nothing about it is an image cache, so the name actively misleads. CommentListAdapter's constructor makes this worse. It takes an ImageCache with bare parameter names, paramInt1 and paramInt2, and passes them to BaseItemAdapter, which treats them as loadingLayoutId and reloadingLayoutId. ArticleListAdapter even calls them miniImgWidth and miniImgHeight.

I rename the class to PagedListLoader rather than layering a subclass or alias on top, because a leftover ImageCache name would keep the confusion alive. The rename touches CommentListLoader, RecommendListLoader and ArticleListLoader, which extend it, the BaseItemAdapter field, constructor and doc comment, and all three list adapters. While in CommentListAdapter I give its parameters meaningful names. Behaviour is unchanged, so the check is that everything compiles and the lists still page, show the loading footer, and retry correctly.